A meeting's call state is compared against bare integers (0 through 5) throughout the app and its meeting screen tests. Readers have to keep comments nearby to know that 2 means connected or 5 means the user hung up, and it is easy to get them wrong. The states should have readable names, with no change in behaviour.

Today `Meeting.getCallState()` and `setCallState()` deal in plain ints. `MeetingFragment` switches on 0, 1, 2, 4 and 5. `MeetingsManager` sets 1 and 3 and checks against 3, 4 and 5, and `LeftDrawerController` excludes 3, 4 and 5. Comments in `MeetingsManager` explain the meanings: 3 is set by endCall or by a native call going off-hook, and 4 and 5 come from onLastCallTerminated. In the test, 2 stands for connected and 5 for the state after the user ends the call. I'll give each value a named constant on `Meeting`: NEW, CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED, USER_DISCONNECTED. An enum would be stronger, but it would change the getter's type and every switch. Int constants keep the same values, so the existing switch statements still compile and behave exactly as before.

In the test, the join wait and the end-call/redial assertions should compare against the named constants. That pins down that ending the call reaches user-disconnected and pressing call reaches connected. Every numeric literal across the fragment, manager and drawer can be swapped one at a time, since none of the mappings changes.